Picking a date in any calendar sheet currently changes the dates of every open search form. For example, choosing a tour date also overwrites the hotel form's check-in and check-out and drops its cached results. Each form should take dates only from the calendar it opened.

The calendar sheets publish a CalendarDateEvent on the event bus. Every search fragment that is subscribed handles it. Here, calendarDateEvent checks only isAdded. Then it resets HotelDataHolder and applies the dates. In a container with several forms alive, such as a hotel form next to tour details, a date picked for one form wipes the hotel cache and rewrites the other forms' dates. The event says nothing about who opened the calendar. Adding a source field would touch every publisher. Instead, I can use the fact that each form opens its calendar as a child sheet tagged "Calendar Bottom Sheet". So I'll take the event only when childFragmentManager finds that tag. The same guard goes into the other HotelSearchFragment and both PackageSearchFragment handlers.

One edge case is an event that arrives after the sheet has already been dismissed. That likely still works, because the event is presumably posted before the sheet is removed, but I should confirm it. Tests that post the event directly now need to open the form's own date row first. A tour test should also confirm that picking a tour date leaves the hotel form's checkInDate and checkOutDate unchanged.